The SDK's Dagger graph has no binding for the workflow runtime dependencies. Workflows that now expect them, such as the settings flow, cannot be injected, so the SDK fails to build or start. The SDK needs its own binding that runs workflows on the main thread with no interceptors. This should reuse the app's standard tracer and stable-event-handler availability rather than inventing SDK-specific variants.

The core module already provides environment-based choices like the network health monitor and offline storage. Nothing in it yet supplies `WorkflowRuntimeDependencies`. Probably the workflow library or a host module used to provide it, but the SDK graph is assembled separately and now lacks it. I'll add a plain `@Provides` function in the companion. It takes the `@Main` `CoroutineContext`, `RealWorkflowInternalsTracerProvider` and `StableEventHandlersAvailability`, and builds the value with an interceptor factory that returns an empty list. I'm deliberately not pulling in the POS app's interceptor set. The SDK shouldn't carry those debugging or logging hooks, and an empty list keeps the runtime minimal.

I leave it unscoped because it's a cheap value object. I still need to confirm that the tracer provider and the availability class are injectable in the SDK graph. Alongside this, `RealSettingsWorkflow` needs small fixes to compile against the updated workflow APIs: explicit `MarketOverlay<Nothing>` list types and the renamed `PAIRING_SUCCESS` state. A Dagger graph test should check that the dependencies resolve, use the main context and yield no interceptors.